The scaffold hands its content a padding object of a project-specific type, ContentPadding, rather than the standard Compose PaddingValues. Content written against the normal Compose API cannot consume it directly. The scaffold should supply a standard PaddingValues carrying the same start, top, end and bottom amounts.

In the scaffold's measure pass I compute bottom padding from either the inset padding or the bottom bar's height, and start and end padding from the insets and the layout direction. I then wrap all four in a ContentPadding and store it in paddingHolder.paddingState before measuring the main content slot, so the content sees this pass's values. The trouble is the type: ContentPadding is local, so anything in the content lambda expecting androidx.compose.foundation.layout.PaddingValues, such as modifiers or lazy list content padding, needs a conversion. I'll build the value with Paddings.paddingValues, passing the four amounts plus a trailing 0. That trailing argument's meaning is unclear and still needs a look to confirm it doesn't change the result.

The order stays as it is, with the state set before measuring. The type of paddingState and the content lambda's parameter probably have to move to PaddingValues as well, and every caller that reads ContentPadding fields needs updating. A test should check that content receives a PaddingValues whose start and end follow the layout direction in both LTR and RTL. It should also check that bottom padding switches between the bottom bar's height and the insets depending on whether the bar is empty.